In ViewAttribute, the branch for attribute key 7 calls TypedValue.applyDimension with a bare literal 1 as its unit. Readers have to know that 1 means dip, and the comment has to explain it. The unit should be named so the intent is clear without changing behavior.

Right now, for key 7, the code reads the attribute with array.getDimension. Unlike key 4, it then scales that result again through TypedValue.applyDimension, using the display metrics and a unit argument written as the number 1. That magic number is the whole problem. The behavior is deliberate, but the literal hides it. The comment exists mostly to translate 1 into "dip", and a reader could easily take the 1 for a scale factor.

I'll pass TypedValue.COMPLEX_UNIT_DIP instead, which is the framework's named constant for that unit. I'll also trim the comment so it only says that, unlike key 4, the value is scaled again in dip units. This is a pure readability change, so the double scaling, the stored Float, and type 7 all stay exactly as they are. I'm not "fixing" the double conversion, because the comment documents it. The other branches may use similar literal units and could still use a look. If there's a test, it should check that key 7 still returns getDimension multiplied by the density.